The member list screen, and other chat fragments such as the create-chat form, reach their host activity through an opaque helper named t(). It is used to set results, finish, refresh the options menu and launch the member detail screen. The name says nothing about what it returns or how it behaves when the fragment is detached, and one call on the action bar is just as cryptic. These fragments should use the standard, readable way to reach the host activity, with behaviour unchanged and a clear failure if they are used while detached.

Right now MemberListFragment sends every activity interaction through t(). onFinish puts the chosen members into an Intent under "PARTICIPANTS", calls t().setResult(RESULT_OK, data) and then t().finish(). The event handlers for an added member and a dismissed chat compare the chat id with groupId and, on a match, set RESULT_CANCELED and finish. Item clicks in multi-choose or edit mode and the edit and delete menu actions call t().invalidateOptionsMenu(), and a plain tap opens MemberDetailActivity.start(t(), chatId, userId). What t() returns is unclear from its name. It is probably the host activity, but I can't tell from the call sites whether it can return null.

I'll use requireActivity() in each place. The other option is getActivity(), but that returns null when the fragment is detached, and every caller would need a null check or would fail later with a vague NPE. requireActivity() throws an IllegalStateException that names the fragment, which is the behaviour I want. The call sites themselves stay the same: same result codes, same extra key, and setResult still comes before finish.

The event handlers are the edge case. If a member-added or chat-dismissed event reaches the fragment after it has detached, requireActivity() will now throw. I need to check where the subscription is registered and removed, to confirm events stop before detach. CreateChatFragment needs the same treatment for its toasts, its two finish calls and onStart. In onStart, the cryptic getSupportActionBar().t(true) should become setDisplayHomeAsUpEnabled(true), since that is what showing the up arrow means. Other fragments probably call t() too. Once nothing calls it, its definition can be removed, but that needs a search first.

Tests should check the following. In single-choose mode a tap finishes the activity with RESULT_OK and a PARTICIPANTS list. A member-added or dismiss event with the matching groupId finishes with RESULT_CANCELED, and one with a different id does nothing. Edit and delete invalidate the options menu. A normal tap launches member detail with the member's chatId and userId. The create-chat screen shows the up arrow.